The Argus metric transformer builds every emitted metric name by hand, prefixing it with the string literal "apm_". It also sets the system tags (datacenter, superpod, pod, device) using bare string keys. These names are the contract downstream dashboards and alerts depend on, and they are repeated across many call sites. A typo or an inconsistent edit in one place would quietly split a series. I want the prefix and tag keys defined once, in a place other metric code can share. The emitted names and tags must stay exactly as they are today.

Right now `ArgusMetricTransformer` turns a `READMetrics` into a list of `ArgusMetric`s. It emits a request count and an error count, either one per `ErrorGroup` tagged with errorType and errorCode, or a single total. Then come the duration statistics AVG, MIN, MAX, MEDIAN, P95 and STDDEV, each emitted only when configured in `durationList` and non-null, and finally an availability percentage. Every one of those names starts with `"apm_" + metricName`, and the literal is typed out at each call site. `getSystemTags` likewise puts the literal keys "datacenter", "superpod", "pod" and "device" into the tag map.

Nothing is broken in behaviour. The problem is that the prefix and the tag keys are an external naming contract with nothing behind them but repeated literals. If someone adds a new statistic with "apm" or "apm." by mistake, the compiler accepts it, and the mismatch only shows up later as a missing or split series. Other metric code probably needs the same keys too, and duplicating literals across classes makes drift likely. The same kind of cleanup is going on elsewhere in the codebase: the signing-algorithm strings "SHA256WithECDSA" and "SHA256WithRSA" are being moved into a shared constants class. So the direction is consistent.

My approach is to introduce a `MetricConstants` class in the `com.salesforce.opentelemetry.metric` package, next to `ArgusMetric`, `ErrorGroup` and `READMetrics`, and reference `MetricConstants.APM` plus constants for the four system tag keys from the transformer. I could instead keep a private static final field inside the transformer. That would deduplicate within this file but would not give other producers or tests a single source of truth, so a shared class is the better fit. I could also fold the whole suffix (".request.COUNT", ".duration.AVG" and so on) into constants or a helper. I'm leaving those as-is for now, because the task is the shared prefix and tag keys, and keeping the call-site shape unchanged makes the change easy to review. The "errorType" and "errorCode" tag keys on the per-group path could move too. I'll leave them alone unless the constants class naturally covers them.

The thing to get exactly right is the values. `APM` must be precisely "apm_" with the trailing underscore, since it is concatenated directly with `metricName`. The tag constants must be the same lowercase strings used today. Any difference renames every metric this transformer sends. Nothing else changes: the null checks on duration stats, the long truncation, and the availability computation all stay as written.

Beyond creating `MetricConstants` and adding the import here, I should check whether other code in the project builds "apm_" names or system-tag maps by hand and could switch over. Doing that in a separate step would keep this change minimal.

A test should pin down the output, not the implementation. Feed a `READMetrics` with known counts, with error groups present and absent, and with all duration stats set. Then assert the exact metric names, for example "apm_<name>.request.COUNT", "apm_<name>.error.COUNT" and "apm_<name>.availability.PERCENTAGE", and the exact tag keys datacenter, superpod, pod and device. Written with literal expectations rather than the constants, that test catches any accidental change to the constant values.